The codebase has several differently named helpers for disposing an Rx subscription before it is replaced. Among them are DisposableUtils, DisposableUtil, DisposeUtil, RxUtil, and methods called safeDispose, disposeSafely and cancelSubscriptions. TestRestApiActivity still uses the old util.DisposableUtils. Everything should go through one shared helper, so callers behave the same and readers don't have to work out which variant does what.

In TestRestApiActivity, loadApplicationSettings, loadRegions and sendRegisterDevice each dispose their previous subscription through DisposableUtils.dispose from the util package, then assign a new one. The comment in loadApplicationSettings says the field is null on the first call, so whatever helper I use has to accept null without throwing. Other presenters and activities are moving to app.util.Disposables, either directly, by importing its dispose function, or under an import alias that keeps the old local name. In this Java file an alias isn't available, so I switch the import to app.util.Disposables and call Disposables.dispose at the three sites.

The two subscription fields stay separate, settingsLoadSubscription and settingsSubscription, so a settings load and a regions load still don't cancel each other. I still need to confirm that Disposables.dispose accepts a nullable Disposable and is callable statically from Java, probably via an object or @JvmStatic. A test should check that calling any of these methods on a fresh activity doesn't crash on the null field, and that a repeated call disposes the earlier subscription.